The fullscreen setup helpers in Utils leave small redundancies behind. One of them fetches the activity's window into a local and never uses it. Another fetches the window, checks it for null, and then fetches it a second time to set the fullscreen flag. This should be tidied up with no change in behaviour.

In setup_fullscreen_beforeaddingcontent, the Window w from aActivity.getWindow() is never read. The method only delegates to setup_fullscreen_onfocuschanged, which fetches the window itself, so the local is dead and just creates a lint warning. In the second helper, w is null-checked, but setFlags with FLAG_FULLSCREEN is then called on a fresh aActivity.getWindow() rather than on w. That reads as if the null check guards something other than what gets used.

I'll delete the unused local and call setFlags on w, so the check and the use clearly refer to the same object. Activity.getWindow returns the same window instance either way, so behaviour shouldn't change. I'm leaving the bare w.getDecorView() call as it is. Its only visible effect would be a side effect of creating the decor, so removing it would be a separate decision. A test could confirm that an activity run through both helpers still ends up with FLAG_FULLSCREEN set.